The dialog headers in this file name their JLabel variables top1TextField, top2TextField and top5TextField. These are labels, not text fields, and the numbering skips 3 and 4, so the names tell a reader nothing about what each one shows. The same header block is written the same way in several other dialogs. I want the names to say what each label is: the title, the subtitle and the spacer. Nothing visible to the user should change.

In the constructor, three JLabel objects form the dialog header. top1TextField holds "Fundación Instituto de Ingeniería" in bold Arial 12. top2TextField holds "Proveedor de Servicios de Certificación Electrónica" in bold Arial 10. top5TextField is a single space in bold Arial 6 that acts as a gap before jSeparator. All three go into the messages list ahead of the separator, RutaLabel and panelSuperior. The "TextField" suffix is misleading, and the gap in the numbering looks like leftover debris. The similar header blocks in P12JDialog, IntroducirPinJDialog and Modelo use the same names, so those files get the same renames to keep the pattern consistent. Modelo also renames its P12Label to certificadoLabel.

I will rename the three variables to tituloLabel, subtituloLabel and espacioLabel and update the matching messages.add calls. I am not pulling the repeated header into a shared helper: that would change structure across several classes, and this task is only about naming. The texts, fonts, the order of adds and the use of sqlImagen stay the same. RutaTextField and RutaLabel keep their capitalized names for now, though they may deserve a similar pass later. All of these are local variables, so nothing outside the method can depend on them. Compiling would confirm no old name is left. A test would check that the messages list still holds the same labels with the same text and fonts, in the same order.